The screen view models and composables declare their observable state fields with an unclear internal holder type, either p0.m1_2 or p0.e1_2, instead of Compose's public MutableState interface. Readers can't tell what these fields are, and callers are tied to an opaque type. The fields and parameters should be typed as MutableState so the code reads clearly and shares one common contract.

In NewsViewModel, every observable field is declared as p0.m1_2. That covers items, query, loading, title, error, refreshing, page, visible, sort, and the aliases showNew and hasMore. The fields are created through p0.z_2.s with their start values. Other classes use p0.e1_2 for the same kind of holder. The code only ever calls getValue and setValue on these holders, for example in LoadOnceAction and SearchScreenContent. So the right declared type is androidx.compose.runtime.MutableState. The factory p0.z_2.s stays as it is. I retype only the declarations, and the generic arguments on title and showNew are kept.

Because hasMore and loading are read by other classes, those readers have to change together. PagerContent reads vm.hasMore, and SearchScreenContent reads the loading field of SearchViewModel2, not of NewsViewModel. The same goes for the constructors that take these holders, HistoryViewModel, and the casts of remembered values. I still need to confirm that p0.z_2.s really returns something assignable to MutableState. A compile check, plus the existing behaviour of the loading and pagination flags, should stay green.